Several names in the HTTP handler code are confusing to read. In the thumbnail handler, the default thumbnail edge length is held in a variable called `thumbWill`, which says nothing about what it means. In the thumbnail and static file handlers, the Last-Modified date formatter is called `sdf2` although there is no first formatter. An update listener parameter also carries a field-style `m` prefix. These names should say what they hold, with no change in behaviour.

In ThumbnailHandler the default edge length of 200 sits in `thumbWill`. Both `thumbWidth` and `thumbHeight` start from it. They fall back to it when the width or height query parameter is zero or negative. Otherwise it scales the shorter side in proportion, so the longer side stays at 200. The name gives a reader no hint of that role. `thumbSize` does, so every use of it inside the width/height branch needs to change too. The arithmetic stays the same: cast to float, multiply, divide, truncate to int. The parsing, the empty-list checks and the branch conditions stay as they are.

The Last-Modified header is built with a local SimpleDateFormat called `sdf2`, using Locale.US and the "EEE, dd MMM yyyy HH:mm:ss zzz" pattern. That suffix points to an earlier formatter that isn't there. StaticFileHandler repeats the same block word for word, so I rename it to `sdf` in both places and keep the two handlers the same. I could pull the formatter into a shared helper on BaseHandler. But SimpleDateFormat isn't thread-safe, and a shared one would need more care, so that is a different change. A plain local rename is enough here. The `mStatus` parameter on UpdateInfoListener.onUpdateInfo becomes `status`, and I fix the missing space after the comma. A parameter name doesn't affect implementers, but other spots using the `m` prefix on parameters or locals probably still need a look.

These are local renames with no visible effect, so the existing behaviour is what a test should pin down. With no size parameters, a thumbnail should be 200 by 200. A wide image should be 200 wide with a proportional height. Zero or negative input should give the default. The Last-Modified header should keep the same format.